The metadata classes in net.welretro.android.struct, such as ArtistItemMetaData, mark their JSON keys with an annotation called b_2 from package o4, and its meaning is unclear. The key mapping should use Gson's standard annotation, so readers can see it and Gson reliably parses snake_case keys like title_color.

Each private field in ArtistItemMetaData carries @b_2(value = "...") with its snake_case key, for example "show_more_text" on showMoreText and "title_color" on titleColor. The same pattern appears in CollectionCategoryMetaData, ExclusiveTrackMetaData, TrackItemsMetaData, CollectionItemsMetaData, CollectionMetaData and CollectionGroupMetaData. Whether Gson honours o4.b_2 depends on how that type is declared, so I plan to check it. If Gson does not honour it, every field whose Java name differs from its key would stay at its default. That default is null or false, as the ArtistItemMetaData initializers show.

I am switching to com.google.gson.annotations.SerializedName. The key strings stay exactly the same, and only the annotation and its import change. I prefer this over keeping or renaming b_2, because Gson reads SerializedName directly. The case that matters most is a field whose name does not match its key. CollectionMetaData maps show_more_text to showMoreTitle, and has_background maps to hasBackground elsewhere. I also need to confirm the Gson dependency is present, and look for any remaining uses of o4.b_2 in the struct classes that are not covered here. A test should parse JSON with the snake_case keys into ArtistItemMetaData and check that titleColor, showMore, showMoreColor and the nested action are filled. It should also check that absent keys stay null or false.